The activity keeps the container layout for the embedded web view in a field named `mldzChufanginfoWeblayout`. The name has no clear meaning and does not match what the field holds, which is the parent layout for the AgentWeb view. New readers can't tell what it is for. The field should have a short, descriptive name that follows the usual `m` prefix convention. Behaviour must stay exactly the same.

MainActivity declares a private LinearLayout field, `mldzChufanginfoWeblayout`, and fills it from `findViewById(R.id.agentweb_webview_id)`. It then passes it to `setAgentWebParent` along with MATCH_PARENT LinearLayout.LayoutParams when it builds `CMNativeApi.ins.agent`. The meaning of the name is unclear, and nothing about it says "web view parent". The field is only a holder for the web container, so `mWebLayout` fits. It keeps the `m` member prefix and says what the field holds. I'm leaving the resource id `agentweb_webview_id` as it is. Renaming it would mean touching the layout XML for no real gain.

The field is private, so the rename stays within this class. That covers three places: the declaration, the assignment after the cache interceptor init, and the argument to `setAgentWebParent`. I'll still search the class for any other use of the old name so the file keeps compiling. Nothing else changes: not the cast, not the layout params, not the chain of builder calls, not the long Chinese comment after `setAgentWebParent`. This is a pure refactor, so it needs no new test. It should be enough that the build succeeds and the web view still attaches to the same container on launch.